In BZRecyclerFrag, setting a refresh listener no longer works. The framework's OnRefreshListener is handed straight to the recycler's default refresh setter, which probably expects a different listener type. Fragments using it should build again, and a pull-to-refresh should still reach the listener they register.

Right now setOnRefreshListener passes our own OnRefreshListener unchanged to getUltimateRecycler().setDefaultOnRefreshListener. That setter probably takes SwipeRefreshLayout.OnRefreshListener, and our interface is unrelated to it, so the call doesn't match. The material fragments have the same mismatch. There I'm wrapping the listener in a Callback whose execute calls onRefresh. For this class the equivalent is an anonymous SwipeRefreshLayout.OnRefreshListener whose onRefresh forwards to the caller's listener. It has to be final so the anonymous class can capture it.

I could make our OnRefreshListener extend the support interface, or add an overload to the recycler. Both would change the component module for every consumer. Adapting inside the fragment keeps the change local. One edge case: passing null used to reach the recycler as null, but now the wrapper would throw on the next refresh. That still needs a look. The file also needs the bzframeworkcomponent R import, like its siblings now use. A test should pin down that one swipe refresh calls the registered listener exactly once.